CategoriesResponseListener, which fills the upload sheet's category spinner, implements an interface with unclear names (o_2.b_2 and callback a). Make it implement Volley's standard response-listener interface and callback, so it reads clearly and matches the other response listeners being updated alongside it.

Right now CategoriesResponseListener implements f.a.b.o_2.b_2 and overrides a(Object). The body casts the object to a String, dismisses AppConfig.dialog, logs the string under "response", and then parses the "category" array into the upload sheet's spinner. The names o_2, b_2 and a tell a reader nothing. The request code probably treats this as a Volley success listener, so I want it to say so: implement com.android.volley.Response.Listener and rename the method to onResponse. I'll keep the raw, non-generic form and the String cast inside, as the sibling listeners do, so the body stays exactly the same.

This has to change together with every other listener that implements o_2.b_2. That includes ProfileResponseListener, SectionResponseListener, DeleteResponseListener and the rest. Whatever creates these listeners still needs a look, so that each one is passed where a Response.Listener is expected. A check should confirm that a successful category response still dismisses the dialog and fills the spinner.